The user-dynamic list adapter has fallen out of step with the framework. The binding adapter base class now lives in a different package, the click helper it used has been replaced by a throttled one, and the detail screen's launcher has renamed the argument this adapter passes. Until the adapter follows these changes, the module will not build. Separately, tapping edit on a post hands the post screen its id under an empty bundle key, so the screen likely never receives which post to edit. Edit and detail navigation should work again, with taps throttled as elsewhere.

Right now DynamicUserAda extends BindingAdapter from the base package and wires every tap through setOnClick, three of them with an ignored view parameter. It calls DynamicDetailAct.start with a named token argument, and starts DynamicPostAct with a bundle holding "isPhoto" and the post id under an empty key. The sibling adapters (DynamicAda, CommentAda, ReplyAda, DynamicFocusAda) are moving to adapter.BindingAdapter, and DynamicAda and DynamicFocusAda to setOnThrottledClickListener, so this one has to follow or the module won't compile. Switching to the throttled listener also means the `_ ->` parameter goes away. The early exit for tags "1", "2" and "4" must return to the new label, return@setOnThrottledClickListener, and keep skipping the detail screen for those tags.

The launcher's named argument has to become state, which is probably the renamed parameter in DynamicDetailAct.start. Both the anonymous and non-anonymous branches still pass an empty string, as before, and I'm keeping that value unchanged. I also still need to check that state takes the position token used to fill. The empty bundle key is a real bug, not just tidying. DynamicPostAct can't look up an empty key by any sensible name, so I'm putting the id under "id". That key still needs a check against whatever DynamicPostAct actually reads.

At the top of the bind, ivDynamicEdit and tvDynamicStatus are reset with the no-argument setVisible(). In CommentAda, the "hide the expand button" comment sits directly on a setVisible() call. That suggests the helper was being used to hide views despite its name. The framework's binding-adapter setVisible also hides when its argument is true. Calling setGone() instead probably keeps the current effect while saying what it does. The setVisible import can then go. I need to confirm that setGone() with no argument defaults to hiding, given that setGone(false) is what shows a view elsewhere. I'll leave ivDelete.setGone(!editable) as it is.

A test should check three things. Tapping the edit icon delivers the post id under "id" to DynamicPostAct. Item taps for tags "1", "2" and "4" don't open DynamicDetailAct, while other tags do. Rapid repeated taps open only one screen.